Across the app, LiveData holders are written through terse single-letter methods such as k, l and i, and through a holder type called j0_2. This makes it hard to tell which writes are synchronous and which are posted. We want every such write to use the standard, readable LiveData API, with behaviour unchanged.

In AddPointsUpdater, three places build an updated RecognitionFlowData with copy$default and hand it to flowData through k. One is on the pointsFragment view model when there is no budget. One is on the budget path, where the copy carries the points purchase account's accountPk. The third is on containerViewModel. Nothing tells a reader that k is the main-thread setter. Other files show the mapping: ApprovalsLiveData overrides k and forwards to super.k, while its postApprovals calls super.i. So k is setValue and i is postValue. MembersViewModel and DelegatingListener also hold the j0_2 type, which becomes MutableLiveData.

I'll replace k with setValue here and in the related files. I won't use postValue, because that would turn synchronous updates into deferred ones, and observers or code that reads the value right afterwards could see stale data. The copy arguments and bitmasks stay as they are. One thing still needs a look: ApprovalItemListFragment uses l rather than k on approvalsLiveData. Since ApprovalsLiveData now overrides setValue, I should check that l really means the same thing before switching it. A test should confirm that after each update path, flowData.getValue() returns the updated copy immediately.